The test harness that drives the game in a real window is too limited for the UI tests we want to write. Today a test can only tap the centre of an actor, audio is always off, and a test cannot find a label by its text. It also cannot check that the game actually quit, see which links the game tried to open, or save a picture of a screen. We want the harness to cover all of these, so that menus, links, quitting and sound paths can be tested end to end. Screenshots should be written only when a folder is given.

GameHarness currently starts the game on its own thread. That thread is a local inside start(), and the configuration always calls disableAudio(true). tap(Actor) turns the actor's centre into screen coordinates on the GL thread, then sends touchDown and touchUp to the input processor. stop() calls Gdx.app.exit() through onGl. That is enough to press a button, but not for the tests I now need.

For audio I add a public static boolean that the test sets before start(), and the configuration gets disableAudio(!audio). Off stays the default, so existing tests behave the same. Under surefire the JVM gets OpenAL Soft's silent "null" device, so turning audio on there still makes no noise. It does exercise the real sound code paths. I make it a static field rather than a new start() overload, because start already has two overloads and the field keeps them unchanged.

For taps I split tap into a general version that takes a point in the actor's own coordinates. The centre version now calls it with half the width and height. That lets tests hit a particular spot inside a wide widget. The conversion stays localToStageCoordinates then stageToScreenCoordinates, and it still runs inside onGl, since stage state belongs to the GL thread.

To check quitting, I move the thread into a static field so awaitExit can join it with a timeout and fail with an AssertionError if it is still alive. Joining the thread is a better check than inspecting Gdx.app. The application loop only returns after dispose, so the thread ending means the game really closed. If start() was never called, the field is null. That is a misuse I accept.

For links, recordUris replaces Gdx.net with a java.lang.reflect.Proxy over the Net interface. openURI calls are captured into a CopyOnWriteArrayList, because they may come from the GL thread while the test reads from its own thread. Every other method goes to the real Net. A proxy avoids writing out the whole Net interface by hand. The proxy handler returns the boolean from add, which fits openURI's boolean return. One edge case is that a method with no arguments passes null args to invoke, which is fine.

The label finder walks the group recursively and returns the first Label whose textEquals matches, or null. It has to reach labels nested inside tables and buttons.

shot(name) does nothing unless -Dshots names a folder, so normal test runs write nothing. When a folder is given, it renders once on the GL thread and reads the back buffer flipped with ScreenUtils. Alpha is forced to 255 so translucent clears don't come out transparent in the PNG. It copies the pixels into a Pixmap, writes it with PixmapIO, and disposes the Pixmap. It uses the back buffer size rather than the logical 960x540, so HiDPI displays capture correctly.

Tests should pin down that quitting from the UI ends the thread within the timeout. They should check that tapping a link records the expected URI and opens nothing. They should check that label lookup finds nested text, and that off-centre taps hit the intended region.